The video player class no longer builds. It calls methods and a field that the network utility, the progress bar, the loading view and the base player class do not provide under those names, and it assigns a start-position field it never declares. It also has a behaviour bug: "stop and reset" starts playback instead of stopping it, so a reset can leave video playing. I want the player to compile against the current APIs with its playback, network, seek and progress behaviour unchanged, and I want stop-and-reset to actually stop playback before clearing the progress.

The player is a state machine over playState (0, 2, 3, 5, 6, 7, 9 among others). It gates almost everything on network state. startPlayback returns early when there is no network. The resume path and playWithNetworkCheck show the mobile-data toast when the connection is not Wi-Fi and the URI is http. The handler's update-time branch clears bufferLength2 only while connected, and onError picks state 6 only when connected. All of this goes through NetworkUtil.l() and NetworkUtil.i(). Those names say nothing about what they return. Probably they no longer exist either, since the network utility now exposes isNetworkAvailable() and getNetworkTypeCode(), and that is what its test exercises. The subclass's connectivity receiver also needs the same switch.

The rest of the compile breakage is the same kind of drift. The overrides initView, onBackClick and onPlayPauseClick have to match what the base player declares now, which I read as initViews, onPause and onAction. I'll confirm those signatures before relying on @Override to catch mismatches. The onPause override keeps calling playerCallback.onBack() or falling back as before; only the name it overrides changes. The prepared flag the player reads is pausable in the base class. The progress bar's two update methods are updateProgressKeepMax and updateProgressAndMax. The loading view uses startLoading and stopLoading. In every case I rename the call and keep the arguments and surrounding conditions exactly as they are, so the gating on bufferLength2 >= 0, lastPlayPosition >= 0 and the seek branches for pausable && isPlaying() stays the same.

resetProgress already assigns targetState = 0 next to savedPosition = 0, but nothing declares the field. I'll declare it beside savedPosition as a public int starting at 0, with a short note that it holds a start position still to be sought, and 0 means none. I could delete the assignment instead. But the field name is clearly meant to carry state other code may read, so declaring it is the smaller and safer move. Whether any other class reads it still needs a look.

The one real behaviour change is stopAndReset. It currently calls startPlaybackSafely() and then resetProgress(), which is backwards: a caller asking to stop gets playback started, and then the progress UI is zeroed underneath a running video. It should call stopPlayback() before resetting. I'll check that stopPlayback exists with that name on this class or its base and that it doesn't itself depend on the progress being reset first. Resetting after stopping also avoids a late progress update from the handler overwriting the zeros.

I keep the comments that mention the network check in step with the new method names. Several of them document non-obvious rules, such as bufferLength2 surviving a disconnect so the resume path can seek to savedPosition. A stale method name there would mislead the next reader. The Chinese inline comment on the handler branch stays.

For tests, the network utility already has a Robolectric test covering the broadcast-driven state and the network type code. For the player I'd pin down three things. After stopAndReset the view is not playing and both progress displays read zero. startPlayback with no network leaves playState unchanged. And onAction while offline in state 3 moves to state 7 and shows the controller. The first is the regression that matters. The other two guard against the renamed network calls being wired to the wrong method.